The screens report errors and user notices through ErrorReporter, and each screen reaches it differently. Some go through ErrorReporter.instance.log and showError, others through ErrorReporter.error, show or log. This fragment's NFC-not-supported toast and its exception logging in charge handling and UI setup should go through the app's single logging and toast facility. Messages and behaviour should stay as they are.

In the card charge fragment, a status of 2 from the NFC check (unsupported NFC) calls ErrorReporter.instance.showError with error_not_support_nfc and returns. Exceptions during charging and in the visible-UI setup go to ErrorReporter.instance.log with an empty tag and a fragment-specific string resource. The same screens call ErrorReporter in several shapes: instance.log and instance.showError in the payment activity, and static error and show in the receive activity. That inconsistency is the problem. I'm moving everything onto AppLogger, with logError for caught exceptions and showToast for user notices, so there is one entry point.

Here that means swapping the import and the three call sites. The empty tag, the resource strings and the exception argument all stay the same. I'm not reshaping the exception handling or the return after the unsupported-NFC toast. Not every caller is being moved yet. The invitation screen probably still needs ErrorReporter.showToast with a context for its share notice, so ErrorReporter can't be removed. I should confirm AppLogger.showToast works without a context, since this call passes none. A test should check that status 2 shows error_not_support_nfc and skips store, and that exceptions reach logError with the right message resource.